Converting core collections to public Java lists happens through several differently named helpers: CollectionConverter.convert, ListConverter.convert, NativeListAdapter and others. Every call site should go through one converter with clear names, so the code is easier to follow and keep consistent.

In MapServiceLayerIdInfo, getSubLayerIds passes the core sublayer collection to CollectionConverter.convert on every call and returns a fresh list each time. The other classes in this effort do the same conversion through CollectionConverter.convert, NativeListAdapter, SyncLayerResultAdapter, ElementListConverter or ListConverter.convert. The helpers have no shared name, so a reader cannot tell whether they behave alike. I'm moving every call site to ListConverter.toList. The outbound direction, as in DashGeometricEffect, gets its own method, toCoreVector, so that the name states which way the conversion goes instead of depending on an overloaded convert.

Here the change is only the import and the one call. The no-cache behaviour stays as it is: each call still returns a new list, as the comment says. I still need to check that toList handles the element type of getSublayers, probably a core collection of Long, and what it does with a null core result. A test should check that the returned IDs match the core sublayers and that two calls give distinct list instances.